Two sync bugs between CAOS and EMS. First, when a course's title changes in CAOS, only one of its EMS bookings gets the new event name. Every other booking of that course keeps the old title, so the calendar shows mixed names for a single course. Second, if a meeting moves by exactly twelve hours (for example from 1:20 PM to 1:20 AM), the sync treats the old and new times as the same. The bookings are neither cancelled nor rebooked. Both cases should come out right: every booking of a course carries the current title, and a twelve-hour shift is rebooked.

In the course-bookings loop, I read the reservation ID from the first BookingDetail and call UpdateEMSReservationTitle when the event name differs from cc.courseTitle. Then I break after the first element. The comment there assumes all bookings of a course share one title because they share a reservation. That is wrong: each booking keeps its own event name. So the title update must run for every booking, and I only need to drop the break. The reservationID still ends up set from the bookings, and the later check against -1 keeps working. All bookings of a course share a reservation anyway, so taking the last booking's ID instead of the first's changes nothing. The cost is one update call per booking whose name differs, which is acceptable.

The time comparison before compareTo uses Calendar.HOUR, which is the 12-hour clock field. Two times twelve hours apart, such as 01:20 and 13:20, compare equal on hour, minute and second. Switching both the start and end checks to HOUR_OF_DAY fixes this. The same pattern appears in two places, and both need the fix. I should check the rest of the class for any other uses of Calendar.HOUR in time matching, since the same bug would hide there.

Tests should pin down both behaviours. For the rename, the test should check that all 28 cs400 bookings under 1272-200 carry the new title, not just the first one. For the time shift, it should move the B102 meeting of that course to 01:20–02:10 and sync. The B102 bookings starting at hour 1 should then be confirmed, and the old ones at the previous times cancelled, with 28 bookings in total on B102.